In the `Global` application class, the helper that sets up the download engine is called "configure image loader", and the class comment says startup configures an image loader. Neither is true. The naming should match what the code actually sets up, so readers aren't misled about what happens at process start.

Right now `Global.onCreate` initializes OneSignal with the opened and received notification handlers. It then calls a private method named `configureImageLoader` and assigns `analytics` last. The body of that method builds a `DownloadConfiguration`, setting the maximum thread count to 10 and the thread count to 3. That is download-manager setup, not image loading. The class Javadoc repeats the same mistaken claim. The name is probably a leftover from an earlier purpose, and it points anyone searching for image-loading setup to the wrong place.

The fix is purely cosmetic. I'll rename the method to `configureDownloadManager`, update its single call site in `onCreate`, and reword the Javadoc to say "download manager". The method body, the call's position before the analytics assignment, and the ordering note about `getTracker` all stay exactly as they are. The method is private and no other file changes, so nothing outside this class needs updating. Behavior doesn't change, so no new test is needed. A compile check that the renamed call resolves is enough.